When parking results are sorted by access time to halls 1–2, halls 3–4 or MP2, the order is wrong. Parkings with times like "10" come before "5", so the quickest option is not listed first. Users choosing a car park by walking time get misleading results. The sort should order parkings by the actual numeric duration, smallest first, for each of the three destinations.

The three comparators in SearchParkResultFragment each call compareTo directly on the values returned by getmTps_acces_hall1_2, getmTps_acces_hall3_4 and getmTps_acces_mp2. The symptom suggests these values are text, so the comparison is lexicographic: "10" sorts before "9". That ordering happens before sortReservable runs, so the wrong order carries through. Whether the getters now return a String or a primitive is probably tied to a change in the Parking model, and that needs checking. Either way, I want each comparator to compare the values as Doubles via Double.valueOf, so the ordering is numeric.

I keep the fix in the comparators instead of adding a shared helper. The three sorts already differ only by getter, and this keeps the edit small. I still need to check the edge cases. An empty or non-numeric string makes Double.valueOf throw NumberFormatException, and a null string throws as well, so I have to confirm how missing times are stored. A test should sort parkings with times such as "5", "10" and "2.5" and assert they come out ascending for each of the three sort modes.